The paint undo and redo histories in the home activity are declared as raw ArrayList fields. Every read has to cast its elements back to PaintSnapshot, and every write goes through an untyped local alias. The compiler cannot check what goes into these lists and reports unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException during redraw. I want these histories, and similar raw lists elsewhere in the app, to be typed collections. Undo, redo and redraw must behave exactly as they do today, with clearer code and no warnings.

Right now pathHistory and redoHistory are static raw ArrayList fields. They are reset in the constructor and again during view setup. The drawing view uses them in three places. redrawPaths clears the canvas, draws baseBitmap, and then replays each PaintSnapshot by casting the whole list to ArrayList<PaintSnapshot> inside the for-each. redo and undo each copy one of the lists into a raw local called arrayList, then move the last element from the other list onto it. Nothing stops a non-PaintSnapshot object from getting into these lists. The cast in redrawPaths is the only place that assumes the element type, and it only fails when it runs.

The fix is to declare both fields as ArrayList<PaintSnapshot> and create them with the diamond operator. The cast in the redraw loop then goes away. The arrayList aliases in undo and redo add nothing, so I will call add directly on the target list. The behaviour stays the same: remove(size() - 1) on one list feeds add on the other, still guarded by the isEmpty checks. I considered turning these into a proper Deque-based stack. That would mean touching every other caller of these public static fields, and that is more than this cleanup needs.

Because the fields are public static, other classes may read or write them. Those classes probably compile fine against the typed declaration. Any place that adds something other than a PaintSnapshot would now fail to compile, which is the point, but I still need to check the callers. The same raw-type pattern shows up elsewhere. The erase activity has undoStack and redoStack and an Iterator loop with a cast. The sticker grid has a fragments list, and the asset and background pickers keep lists of paths. Those get the same treatment, and the casts at their get calls come out. While I'm in those files I can drop a few statements that compute a value and throw it away.

A test should pin the behaviour. After drawing two strokes, undo should move the newest snapshot to redoHistory and redraw only the first stroke. Redo should restore it. Undo or redo on an empty list should do nothing. Redraw order should stay oldest first.